The shopping cart lets a logged-in user import a photo from the gallery through its import menu action, but nothing in the test suite covers that flow. A regression here is not caught: the picked picture might not be saved, the cart's photo count might not change, or the upload might never finish. I want an automated check that walks the whole path, from choosing a gallery picture to seeing it stored locally and uploaded intact. Photo import is the core of ordering prints, so it needs to be guarded against silent breakage.

The cart tests already start from a logged-in home screen through `startLoggedIn`, which stores the config, opens the database and signs in a phone number. Building a `ShoppingCartActivity` on top of that gives me a working cart. I can press the import item on its menu and check the request it sends to the picker. The rest of the flow starts when the result comes back, so the test has to produce a real-looking gallery answer.

The activity gets back a `content://media/...` URI. Depending on how it resolves that URI, it either queries for the `_data` column to get a file path or opens a stream on the URI. I don't want to tie the test to either choice, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` that supports both. Its `query` returns a `MatrixCursor` with one row holding the file path. Its `openFile` returns a read-only descriptor on that same file, and `getType` reports a JPEG. Because Robolectric creates the provider itself, the file it serves has to live in a static field. I'll write the file into the activity's cache directory before registering the provider.

The picture has to be a real image, since the code probably decodes it or at least reads it as one. I'll compress an ARGB bitmap of 600 by 900 into a JPEG at quality 90. That gives bytes a decoder accepts and a file length I can compare against later. The provider must be registered before `receiveResult` is called, because the result handler reads from it synchronously.

The test should pin down four things. First, the action of the started intent is `Intent.ACTION_PICK`. Second, the first row in `AppDatabase.getInstance().getPhotos()` has a path equal to the gallery file's path, which proves the media store answer was resolved to the same file and not copied somewhere else. Third, the `txt_photo_num` view shows "1" right after the result. Fourth, the upload finishes and the round trip is faithful. The upload is asynchronous, so I'll poll with `TestEnv.waitFor` until the stored photo has a URL. Then I'll open that URL and check that the downloaded byte count matches the local file length.

The length check assumes the app uploads the file unchanged. If it resizes or recompresses before sending, that assertion is wrong, so I still need to look at the upload path before settling on it. Comparing lengths rather than full contents keeps the check simple while still catching truncated or empty uploads.

No production code needs to change. The test file needs imports for the provider API, `MatrixCursor`, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `MediaStore` and `Intent`, plus the java.io and `URL` classes for writing the file and reading the upload back. The existing `text` helper and `TestEnv.waitFor` should cover the assertions; I'll confirm they exist with the signatures I'm assuming.